When deleting a healthcare provider from the list, the confirmation dialog always says "Riverside Clinic", whatever row was tapped. That misleads the user about which provider they are about to remove. The dialog should be titled with the name of the provider in the tapped row.

In AdptHCProviderDisplayBase, the delete icon's click listener calls mFragProviderList.ShowDeleteDialog with the hardcoded string "Riverside Clinic" as the name, plus the row's id as a string. The id is per row, so the delete itself probably targets the right record, but the title is wrong for every row except one. The fix is to pass hcproviderModelDetail.name, the model already bound to that row, rather than look the name up again by id inside ShowDeleteDialog. The existing comment needs updating too, since it describes the fixed name.

The DiaryTest case currently deletes "Wellness Pharmacy" through a generic delete helper that probably just confirms the dialog, so it never checks the title. I'll replace that call with explicit steps: tap the row's delete icon, settle, read dialog_title from ShadowDialog.getLatestDialog(), and assert it equals "Wellness Pharmacy". Then confirm with yes(), and keep the checks that the record is no longer stored and the row no longer shows. Using a provider other than "Riverside Clinic" is what makes the test catch the hardcoded name.